The home services adapter exposes its selection and product-description streams through a type with the unclear name `d_2` from the `i.k` package, built with `d_2.b()`. That makes the adapter hard to read and awkward to use from callers. It should expose the standard RxJava publish subject instead, matching the other adapters and dialogs, while `getSelectionSubject` and `getProductDescriptionSubject` keep working as before.

Right now `HomeServicesAdapter` keeps two fields typed `d_2<Integer>` and `d_2<ProductLongDescriptionData>`. The constructor creates both with `d_2.b()`, and the two getters return them. Nothing in the name says what kind of stream this is, so a reader cannot tell what subscribers will receive. The same type appears across the flight, cancel-reason, product and seat-dialog code, which is moving to `rx.subjects.PublishSubject` at the same time. This adapter has to follow, or callers that pass its subjects along will no longer line up on types. The fix is to swap the import, the field types and the getter return types, and to build the subjects with `PublishSubject.create()`.

I could narrow the getters to `Observable`, as the error dialog does. But the comment says `ProductViewHolder` publishes into these subjects, so the holders probably need the subject itself to emit. For that reason I keep the subject type in the getters. Anything that currently references `d_2` when subscribing, such as the view holders and the screens that use this adapter, still needs a look and an update. The behaviour to pin down in a test is publish semantics: a subscriber on `getSelectionSubject` receives values emitted after it subscribes, and nothing that was emitted before. The same holds for the product-description stream.